The adapters and view holders each declare click callbacks through a separate project-local callback interface. This adds an extra type that every caller has to adapt to. The click callbacks should use Kotlin's standard function types, so that lambdas and existing Function1 consumers can be passed straight through without wrapping.

CategoryPackV12Adapter currently stores its callback as an OnItemClick from the functions package. Its no-arg constructor passes a lambda returning Unit.INSTANCE, which only works as long as OnItemClick stays a single-method interface. The sibling adapters (CategoryAnimationPackAdapter, AnimationPackAdapter, CollectionAdapter, FrameAdapter, FrameListAdapter) and the view holders that receive the callback all use the same custom type. That means the callback can't flow between them and Kotlin-style code without an adapter. I'll switch the field and constructor parameter to Function1<Object, Object> and import kotlin.jvm.functions.Function1. The default lambda still returns Unit.INSTANCE, so it satisfies Function1 as-is.

This only compiles if every holder and adapter makes the same switch together. OnAddClick in FrameListAdapter becomes Function0<Object>. Whatever invokes the callback, probably ClickHandler, has to call invoke rather than the old method name, and that still needs checking. CollectionAdapter's CollectionListLambda argument must be assignable to Function1. A test should confirm that a click reaches the supplied lambda with the item, and that the default constructor's no-op doesn't throw.